Entering a wrong school invite code such as "XX0000" in the update-school dialog closes the dialog, but the test doesn't check why or what the user is told. The test should pin down that the user sees "请先完善学校信息" and that the teacher's schoolId stays "1001".

Right now the test enters "XX0000" and then waits on ShadowDialog.getLatestDialog() no longer showing. That is fragile. If any other dialog appears or is replaced, "latest" points somewhere else and the wait passes or hangs for the wrong reason. It also asserts nothing about the outcome beyond the schoolId on the stub server staying "1001". I'll keep the returned dialog in its own effectively-final local, wrong, and wait on that exact instance closing. Then I'll assert that the latest toast reads "请先完善学校信息", so the rejection path is visibly reported.

The same idea of waiting on something specific, rather than "any latest dialog is showing", is probably worth applying to the arrange fragment tests. There the wait becomes an instanceof check on the expected dialog type or a started activity. The existing schoolId check and the later "TH1001" success path stay the same.